When a page of the task list fails to load, for example because the server is down, the list gets stuck. Scrolling to the bottom again does not ask for that page a second time, the loading hint may stay visible, and the issued list's first-load wait may never end. A user has to leave the screen to get more tasks. A failed page should be requested again on the next scroll, for both the received and issued lists. The task screen should also keep working after it is recreated: its pages load, and a newly created task appears at the top of the issued list.

The received and issued fragments guard paging with a loading flag, isload and isissued_load, and a page counter, num. Before the fix, the error callback in the issued fragment does nothing at all. The received fragment's error handler only deals with the first-load wait through isFrist, and its reply handler does not clear isload on a 201 reply. So after a failed request the flag stays set, and every later scroll is ignored. The counter has also already moved past the page that never arrived, and the loading hint stays visible. I am fixing both fragments so that a failed page rolls back num, clears the flag and hides the hint. Any reply also clears the flag. On the issued side, an error now also ends the first-load wait through mCallback.getLoad.

TaskListTest needs to pin this down for both lists in one test. I seed eleven tasks each way, open the screen as zhangsan, and drive each list's scroll listener directly. The onScroll call puts the last visible row at the end, and then the idle state triggers the load. I do this once with the server down and once with it up. Each time I wait for the hint, tv_load or tv_issuedload, to go GONE. Waiting on the hint checks that the error path hides it, not only the success path. After the retry, the adapter count must reach the full total the fixtures give: twelve rows received and eleven issued. Retrying the same page, rather than skipping it, is what makes that exact count come out.

The second test covers recreation. I build taskActivity with an ActivityController and wait for the loading dialog to close. Then I recreate it and wait for the new instance's dialog to close as well, so the pages load again on the fresh screen. Next I tap the add button and deliver a result through addTaskActivity.mBack. That static callback probably can still point at the destroyed screen's fragment, so the test reads the first row of the new instance's issued list. It must show "新任务". Whatever wiring makes that hold after recreate still needs a look in the activity.

Related behaviour elsewhere is tested alongside in their own test classes: failed requests should close dialogs, and the record screen's load button should recover. This class only needs the imports for View, Robolectric and ActivityController.